Test tags for the search result title and subtitle in SearchItemResult are read through an accessor call on the accessibility identifiers. The identifier API is moving to property-style access across the app. This composable needs to follow so it keeps compiling and tests can still find each line by its tag.

SearchItemResult sets a separate testTag on the title text and on the subtitle text, each inside a non-merging semantics block. Each tag comes from calling getFullIdentifier() on a PlatformSelection.MainScreen entry, SEARCH_ITEM_TITLE or SEARCH_ITEM_SUBTITLE. The identifier entries now expose the full identifier as a fullIdentifier property. The other screens that use CBAccessibilityIdentifiers are switching to that form in the same change, so this file has to switch too. If getFullIdentifier() no longer exists, this code stops compiling.

The fix is only the new way of reading the value. The styling, the padding, mergeDescendants = false and the two distinct tags all stay as they are. I assume the property returns the same string the old method did, but I still need to check that against the identifier definition, because UI tests find these nodes by exact tag. A test should confirm that the title and the subtitle can each still be found by their tag as separate nodes.